When a user changes the time format or date format on the My Profile settings screen, the band receives the two settings swapped. Picking 12- or 24-hour time changes the date layout on the band instead, and the reverse. The band should show what the user chose.

In SettingsMyProfileActivityL30, both places that push settings to the band call WriteData.writeTimeFormat with date_format first and time_format second. One overload takes only the height unit as its third argument. The other also takes mBle40Service. Judging by the method name and the reported symptom, writeTimeFormat probably expects the time format first, so each call swaps the two values. I'll confirm the parameter order in WriteData before editing. The simplest fix is to reorder the arguments at the call sites. Renaming or reordering the parameters inside WriteData would ripple to every other caller.

SettingsMyProfileActivity has the same two calls with date and time in the wrong order, so it needs the same swap. The parseInt of height_unit and its NumberFormatException handling stay as they are. A test should open the settings flow with a bound band, change the time format, and check that the bytes the band receives carry the time value in the time slot and the date value in the date slot. It should cover both the classic path and the BLE path.